When a request succeeds but carries no data, such as the mine tab while logged out or a paid application with no store information yet, the app treats it as an error and the user sees a toast. These screens should stay quiet and show their empty state. Tests should prove that no toast appears.

Today a successful answer with null data goes into Observable.just. In RxJava 2 that fails, so the subscriber's error path runs, which probably shows a toast. The fix in RxUtils.responseTransformer is to complete with no item. The tests then have to assert that nothing happened: zero toasts and no started activity. That is the hard part. The requests run on the io scheduler, so a test cannot tell "not yet" from "never". waitFor only polls until a condition becomes true, and a sleep would be flaky.

So the test base gets an opt-in helper that maps the io scheduler to Schedulers.trampoline(). Each request then runs on the thread that makes it. The results probably still reach the UI through a main-thread scheduler, which is why the tests idle the main looper before checking. I keep it opt-in so tests that rely on waitFor keep real threads. RxJavaPlugins is static, like ARouter's state, so I reset it next to the ARouter teardown. Otherwise the trampoline would leak into later tests. One point still needs a check: running the local server calls on the main thread must not trip any strict-mode guard under Robolectric.